The UI callback dispatcher no longer matches the rest of the app. Analytics, device and subscription models, the tracking enums, the device-info cache and the chart screen have all been moved or renamed. Fragments and view models now expose their state under different names, and the standard Android calls are used everywhere else. This one dispatcher still points at the old packages, types and members, so it breaks the build. Bring it in line with the current names so it compiles again, and keep every screen's callback behaving exactly as it does now.

This dispatcher is one object routed to many screens. The int `kind` decides how `target` and the incoming value are cast. The activity-result path clears the permissions "requesting" flag. On success it moves on; otherwise it tracks a reject event, choosing the update variant when the process type is `ProcessType.UPDATE`. The observer path handles nine kinds: the delivery error screen, ERL installation, Linky search, Wi-Fi setup, an update-busy mediator, the building-type motion layout, user device state text, user space inactivity, and a chart point selection. The `DeviceInfoCache.Listener` override fills defaults once.

The problem is purely one of references. `AnalyticsTracker` now lives under `app.analytics` and tracks through a single `track` call. `DeviceInfoCache` sits in `stats`, and its listener method is `collectDeviceInfo`. `BuildingType` and `DeviceItem` are in `app.subscription`. The power mode enum is now `AudioChannel`, and the chart screen is `UIIxneTec`. The fragments expose renamed view models and fields. Some examples are `viewModel.checkingPermissions`, `stateViewModel.getTicReportType()`, `getErlViewModel()`, `liveWindowModel.deviceStateText`, `chartViewModel.xLabels` and `chartFilterViewModel.isInactive`. Localized text comes from `app.stt.findText`. The current code also uses short calls whose meaning is unclear, such as `j`, `W`, `V`, `D` and `F`. The rest of the project expresses these with the usual APIs: `value =` or `setValue`, `requireContext`, `requireActivity`, `setTransition` and `transitionToEnd`. I'll use those so the intent can be read straight from the code.

I'm keeping the class's shape rather than splitting it into per-screen callbacks, even though the kind switch invites that. The callers construct it with fixed kind numbers, and the companion Java `ObserverCallback` and Kotlin `UiEventHandler` keep the same pattern. A restructure would touch every construction site, and that is a separate job. So each branch stays as it is and only its names change. The one extra step is in the ERL branch, where `getErlViewModel()` is read once into a local instead of being resolved twice.

The delivery-error branch needs care, because its field mapping changes meaning on the surface. "Technical" used to be `delivery.errorType.isTechnical()`. It becomes `status.reason.isOther()`, because on the new `DeviceItem` the OTHER reason is the technical one. A null offer, status or reason must still count as non-technical and log `DELIVERY_ERROR_DISPLAY`. The message now comes from `note`. An empty note must still post null, and `deliveryStatus` receives the raw reason, possibly null. In the ERL branch, `label` feeds `meterId` only when non-null. `plan` falls back to `AudioChannel.MONO`.

Several edge cases must survive unchanged. In the Linky search branch, found and searching are both false during an update, whatever the number; the binding setters are now `setTitle`, `setFavorite` and `setPlaying`. The building-type branch only sets a transition at progress exactly 0 or 1, and stores the type after starting the transition. Kind 8 still uses a non-null cast, so a null change throws. The chart branch selects only when the entry and the list are non-null, the filter reports `false`, and the truncated x is below the list size. It then passes the label pair's `first`. Other callers of the renamed listener method, and the two sibling dispatchers, probably need the same pass; I'll check that `collectDeviceInfo`'s return type agrees with what the listener interface now declares.

Tests should pin down the behaviour rather than the names. The permissions flag must end false on both grant and rejection, with the update-specific reject event. Null and empty delivery messages must both post null. A null reason must log the non-technical display. The MONO default must apply when the plan is missing. Update mode must force found and searching to false. Each progress value must pick the right motion transition. A null device state must show the "no state" text. The chart index bound must be strict.